In the video player, the monitor used only for frame-pacing waits is named seekLock. That name suggests it guards seeking, which it does not. Readers may wrongly treat it as seek synchronization. The name should match what the field actually does.

In VideoPlayer, the field seekLock is used in exactly two places. sleepFor() synchronizes on it and calls wait(milliseconds) as an interruptible frame-pacing delay. wakeWaiters() synchronizes on it and calls notifyAll() so a seek or stop does not sit out a frame delay. The Javadoc on the field already says it exists only for the sleepFor() wait, so the name contradicts the comment. A maintainer could reasonably try to guard seek state with it and create confusing contention.

I am renaming it to sleepLock rather than adding a separate seek lock, because the object never protects seek state. MagicReversePlayer has the same pattern under renderLock, next to a real renderReentrantLock, and I am renaming that one to sleepLock too so both players read alike. Behaviour does not change: the same monitor, the same wait and the same notifyAll. There is nothing new to test beyond confirming that it compiles and that no other reference to the old names remains.